The Robolectric screen tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, not clickable or not attached to a showing window, which a real user could never press. Tests can therefore pass on flows that are broken on a device, such as a login button that never becomes enabled. Every simulated press across the login, navigation, web bridge and related tests should act like a real finger: refuse views a user could not press, and fail loudly when that happens.

Today the test classes built on LoginScreens all simulate presses the same way, apart from LoginPagesTest's text links: find a view and call performClick() on it. That covers the privacy dialog's agree button, the privacy tick, the login button, the settings rows, the latest dialog's dialog_ok, RecyclerView item views in the coupon and focus lists, the student shell's navigation buttons, and the video recorder's record button. performClick() only runs the listener. It does not check whether the view is enabled, visible, clickable, or inside a window that is actually showing. So a test that presses bt_login would still pass if the screen's own logic had left it disabled, even though LoginFlowTest asserts exactly that disabled state in another place.

My plan is one shared helper in LoginScreens that takes a view, asserts that a user could press it, and only then clicks. The assertions are: non-null, attached and shown, enabled, and clickable. I'll use it everywhere instead of the bare call. LoginPagesTest already calls a two-argument tap for its text links, so the new one-argument form sits beside it as an overload with the same name and keeps the vocabulary consistent. The helper has to be static, because LoginFlowTest's logIn(Activity, String, String) is a static method and calls it. I'm keeping it a thin wrapper rather than dispatching synthetic MotionEvents. A touch-based approach would need real layout coordinates in every case, and the dialog and fragment views here do not reliably have them under Robolectric. The checks catch the realistic failures without that fragility.

There are edge cases to think through. RecyclerView item views in WebBridgeTest are only usable after the explicit measure and layout(0, 0, 720, 1280), which already run before findViewHolderForAdapterPosition, so the shown check should hold there. Dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog must really be showing. If a confirmation dialog was dismissed or never shown, the helper now fails instead of silently running a stale listener, and that is the point. The record button is pressed twice around until(record::isSelected). The second press has to find it still enabled, and if the recorder disables it while recording, the test will now surface that. The privacy agree button lives inside a DialogFragment's requireView(), so "shown" has to mean the dialog's window, not the activity's.

Beyond this file, LoginFlowTest, NavigationShellTest and LoginPagesTest switch to the helper too, and probably other LoginScreens subclasses that I still need to grep for performClick(). Any call that now fails is either a test bug, where it pressed something unreachable, or a real app bug, and each one needs a look rather than a blanket workaround.

For verification, the existing flows should pass unchanged after the switch, which shows the views they press really are reachable. I also want one check that pins down the helper's refusal: tapping bt_login while a field is empty, the state LoginFlowTest already asserts is disabled, should fail with a clear message and not reach the login request.